The note-editing screen handlers read their current state as a generic screen-state type that many unrelated wrapper and dialog classes also extend. That type says nothing about note editing, and some callers ask for the screen via getFeatureScreen while others use getFeature. I want one state type just for the note-editing states (loading, loaded, editing), with both accessors returning the same feature screen. The casts should then mean something, with no change in behaviour.

Right now ApprovalEventHandler casts currentValue() to ScreenState in three places. On SuccessSaveNote2 it takes getFeatureScreen() and archives it before sending anything. On ApproveRequest it returns early unless the state is a LoadedState5. On RejectRequest it checks whether the screen is an EditingNoteUpdate. StateMachineEffectHandler does the same casts but calls getFeature(). Meanwhile ResultWrapper2, ValueWrapper2, CancelState, OpenRouteDefaultState, SignOperationStatusWrapper, and whatever ErrorMapper.map returns all extend ScreenState too. So the cast promises nothing about having a feature screen. Keeping that catch-all type and bolting the accessors onto it would make every wrapper pretend to own a feature screen.

So I'll add an abstract FeatureScreenState. getFeatureScreen is abstract, and getFeature is a final alias for it, so the two names can't drift apart. Both handlers will cast to this type. The wrappers will move to a separate ScreenChild base, ComposeLambdaHolder2 will cast to ScreenChild, and ErrorMapper's result will be typed as DeleteDialogContent. I still need to check that LoadedState5, EditingState and the loading state all extend the new class, or the casts will throw at runtime. Tests should check that getFeature and getFeatureScreen return the same object, that approve is a no-op before the state is loaded, that reject stays a no-op for EditingNoteUpdate, and that the archive still runs before the success and error signals go out.